The AI assistant detail screen no longer builds. The teacher AI Q&A detail activity it extends, and probably the adapters and the edit-title dialog it uses, now expose their state and callbacks in a different form. The answering flag, the biz type and the callback hooks can no longer be reached the way this screen reaches them. The screen should build again and behave exactly as before. That means ignoring new-chat, rename, delete, item-open and save-as-PDF actions while an answer is streaming, and refreshing the chat list after a rename. Other code also needs to be able to ask this screen to refresh its chat list.

Today `AiAssistantDetailActivity` talks to its parents and collaborators in setter-method style. It calls `setBizType(2)` before `super.initView()`. It reads `isAiAnswering` as a plain value. It registers its hooks with trailing lambdas passed to `setOnEditSuccessCallback`, `setOnDeleteCallback` and `setOnSaveUploadCallback`. The base classes are changing around it. `TeaAiQADetailActivity` now assigns `detailAdapter?.isAnsweringStatus` and the `onEditCallback`, `onSendTaskCallback`, `onRefreshAnswerCallback` and `onStopAnswerCallback` properties directly, and it reads `isTeacher` as a property. So the adapter hooks are now assignable function-typed properties rather than setter methods. Kotlin callers cannot reach a Kotlin property through `setX(...)`, so every one of these call sites stops compiling. I still need to confirm that `bizType`, `isAiAnswering()`, `AiAssistantAdapter.onDeleteCallback` and `TeaEditAiTitleDialog.onEditSuccessCallback` have the shapes I'm about to use. Those declarations live outside this file.

The fix is to follow the new shape at each call site. I'll assign `bizType = 2` and call `isAiAnswering()` as a function. I'll assign each callback lambda to its property. I could instead add `setOnXxx` shims back to the adapters and the dialog so this file stays untouched. But that would keep two ways to register the same hook, and the parent activity has already moved to property assignment. Matching it keeps the whole hierarchy consistent.

Ordering matters in `initView`. The biz type still has to be set before `super.initView()`, because the base setup reads it. The comment there says exactly that, so the assignment stays in front of the super call. The answering guard has to keep the same meaning in all five places. New chat, title edit, delete, item click and save-upload must all bail out while an answer is in progress. If `isAiAnswering()` were accidentally resolved to something that reads differently from `aiStatus`, the conversation could be cleared mid-answer. I'll check that it is derived from the same state that drives `isAnsweringStatus`. The rename callback still calls `refreshLeftList(false, chatId)`, so a selected chat stays selected after editing its title.

`refreshLeftList` also has to lose its `private` modifier. The base activity is opening up `viewModel`, `chatId`, `detailAdapter`, `detailQuestionBoxLayout` and `showChatDeleteDialog`, and `TeaAiQADetailActivity` is opening `sendQuestion`. That suggests code outside the activity now drives these screens. Probably some of that code needs to refresh the left list here too, so I'll look for callers of `refreshLeftList` before settling on its visibility. Its defaults stay as they are: `isClearRight` defaults to true, and only true clears the right pane.

A test should pin down the behavior that matters. With `aiStatus` set to answering, tapping new chat, the title, delete or a list item, or triggering save-upload, should do nothing. With it idle, each action should proceed. A successful title edit should trigger a list refresh that keeps the current `chatId` selected. The base setup should observe a biz type of 2. Beyond that, compiling the module is the main check.